Two methods in ServiceUserChannelHandler put a new object into a local variable only to return it on the next line. The variables add nothing and make the code harder to read. They should return the object directly, with behavior left exactly as it is.

In the subscription-id parsing path, a CometDSubscriptionId is built from channelDefinition, the optional pageableId and the sub-channel name, stored in subscriptionId, and returned. The stats callback does the same: it reads the users, games and seeks values from the map, builds a ServerInfoHolder into stats, and returns it. Neither variable is read again or carries a useful name, so returning the constructor call directly is the obvious cleanup. It is the same shape as a return-immediately-after-assignment warning, and the construction arguments stay exactly as they are.

One thing stands out: the users, games and seeks locals are computed but never passed to ServerInfoHolder. That is probably worth a separate look, but I am keeping this change purely behavior-preserving and not touching it. No caller should notice a difference, and subscription-id parsing, including the "~" pageable prefix and its exclusivity with the sub name, should behave as it does now.